The activities still extend an older BaseActivity that sets the layout and toolbar title through overridable hooks and exposes `user`, `context` and `getPreferences()`. We want every screen on the shared `BaseActivity` in the base package, so all activities share one base class. The help screen must still show its title, and it must still fetch its explanation image for a logged-in user.

Today PlayExplainActivity overrides getLayoutId() and resolveTitle() and probably relies on the old base class to call them for the content view and toolbar title. It reads `user` from that base class and only calls loadHelpText when it is non-null; with no user, nothing is requested and the image stays empty. resolveTitle() is also where loadIntentExtras() fills cate and title, so those fields hold values only after it runs. The shared BaseActivity in ahd.com.aqb.base does not call these hooks, so the @Override annotations have to go. Its logged-in user is `loginUser`, so the null check and the `account` parameter need that name. I keep the two methods as plain helpers rather than inlining them. This matches how PrivacyActivity and ContactCustomerServiceActivity are being moved.

The ordering matters. In onCreate I call setContentView(getLayoutId()) and then setupToolbar with the toolbar found by R.id.toolbar and resolveTitle(). Both run before the views are looked up and before loadHelpText, so findViewById finds the layout's views and cate and title are filled when the request is built. The layout probably needs a view with id toolbar, and I still need to check that. A test should pin down three things: the toolbar shows the intent's title, no request is sent when loginUser is null, and the request carries loginUser's account with the intent's cate and title.